The shared click dispatcher for play buttons and other taps no longer fits the code around it. The headset free and touch pages, the voice translation page, the translation beans, the TTS loader and the pronunciation item state were reworked and renamed, so the dispatcher no longer compiles. The discount click and the language dialog item click are no longer meant to go through it. It should build again, and every remaining click should keep working as before: loading animation, reset of the previously playing row, login redirect, then TTS loading. Playback in voice and headset translation depends on it.

MultiClickListener takes a target, a payload and an integer kind, and a `when` on kind picks a branch that casts both to the types it expects. Today kind 0 forwards to SubDiscountHelper.onDiscountClick and kind 4 to LanguageSelectedDialog.onItemClick. Kinds 6, 7 and 8 handle the play buttons on the headset rows, kind 9 the pronunciation speaker, and `else` the voice translation row. The play branches all follow one pattern: mark the bean as downloading and pending play, hide the play icons and show the loading animation, reset the row that was playing before, record the new current item, then ask TtsUpLoadManger to load the audio with the fragment's callback.

Almost every name those branches touch has moved. On the beans, pendPlay is now isPendPlay. The listener on the free-mode holder has to be cast to PlayClickListener, and the touch-mode one to TouchFragmentPlayClickListener, to reach the fragment. Those fragments now expose their adapter as mAdapter and adapter, their TTS callbacks as mLoadListener and loadListener, and stopping playback in touch mode is fragment.stopTtsPlayback() on the instance, not a static call. TtsUpLoadManger.loadTts becomes load. In the voice fragment, currentPlayBean becomes currentPlay and getTransAdapter becomes getAdapter, and resetPlayState is called as VoiceTranslationFragment.resetPlayState(fragment). The pronunciation state's callback is now onPlay. This is mostly mechanical: I rename each reference and keep every branch's order of steps the same.

I am dropping branches 0 and 4 rather than porting them. The discount helper and the language dialog are no longer meant to route through this class, so keeping them would only preserve unused imports. That leaves a risk I have to deal with: with those branches gone, kinds 0 and 4 fall into `else`, which casts the target to VoiceTransBean. Any caller still building a MultiClickListener with 0 or 4 would crash with ClassCastException on click. Before finishing I need to search for every construction with those kinds and confirm none is left. I also update the class comment so it lists the handled kinds correctly.

Some details I don't want to lose while renaming. In touch mode, notifyItemChanged used to go through a nullable adapter. The new `adapter` property is used directly, so I'm assuming it is non-null whenever a click can occur; that is probably true, but I should check how it is initialized. The voice branch keeps the safe call on getAdapter(). In free mode, the comment on why currentPlayBean is recorded before loading still holds, so I only change the loader and callback names in it. The voice branch still records the current item before the login check and resets play state before the redirect. The headset branches still do the login check first. Context is still null-checked before load, and dstCode still uses !!.

Other files change with this one: the headset and voice fragments gain the public members I now reach into, and VoiceTranslationFragment makes several fields visible. Whatever else referenced the old names, such as the adapters that create these listeners with their kinds, probably needs the same renames. I still need to check them.

A test should check that each remaining kind drives the right fragment. It should flip isPendPlay and isDowning, swap the animations, clear the old row, store the new current play object, and call load with that fragment's listener, or send the user to login when logged out. It should also confirm that no remaining caller passes kind 0 or 4.